The data-binding classes such as EntryConfirmBinding8 have no static way to inflate their layout. Callers have to inflate the view and bind it by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so screens and adapters can create it in one call.

EntryConfirmBinding8 is an abstract ViewDataBinding. It holds its views and declares setLoading and setViewModel, but has no static factory. The generated-style bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), and code that expects that shape has nothing to call here. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes the fragment_entry_confirm_tpok layout and a null component. That reuses the library's own inflate-and-bind path instead of calling LayoutInflater and bind separately. It needs imports for LayoutInflater and ViewGroup.

FragmentEntryConfirmTpokBinding points at the same fragment_entry_confirm_tpok layout, so that layout is probably shared. The same inflate method goes onto the other binding classes, each with the layout it binds. A test should inflate with attachToRoot both false and true. It should check that the result is an EntryConfirmBinding8 whose root and child views are set, since a wrong layout id would only fail at runtime.